The deposit payment screen misbehaves in a few ways. The broadcast listener for the "com.zenmeno.share.maintenance" action gets registered again each time the screen comes back to the foreground. A failure to parse a server reply leaves the user with no feedback. When the screen is closing while the start-device request is still running, the loading spinner can stay on screen. Each case should be handled cleanly.

Right now onResume creates an IntentFilter for "com.zenmeno.share.maintenance" and calls context.registerReceiver(receiver, filter) every time the activity resumes. Coming back from the WeChat pay flow, or any other resume, registers the same receiver again. I'll move the registration into onCreate, just after initView(), so it runs once per activity instance. onResume still creates the WX api. I still need to check that the matching unregisterReceiver sits in onDestroy, not onPause, so that it pairs with the registration in onCreate.

In the response handler that catches JSONException, the error is only logged, so the user sees nothing. I'll add showToast("网络异常，请稍后重试！") to that catch. In startDevice's myResponse, the isFinishing() early return currently runs before GoloProgressDialog.dismissProgressDialog, so a finishing activity never closes the dialog. Dismissing first and then checking isFinishing fixes that. A test should confirm there is one registration per instance after several resumes, that a malformed response shows the toast, and that the dialog is dismissed even while the activity is finishing.